The in-app web view sends links to the wrong place, and some links can close it. Any web host whose name merely contains "rewards-portal" is treated as one of our pages and loads inside the app. It should open outside like every other foreign link. A link with a scheme that no installed app handles, such as a tg: link, should be ignored quietly instead of taking the screen down. The file picker also misbehaves. Cancelling it hands the page an empty URI instead of "nothing picked". Confirming it without a file gives the page no answer at all, so the page cannot ask again.

Right now `shouldOverrideUrlLoading` in `WebActivity` decides a link is an app page when the scheme is http or https and the lowercased host contains "rewards-portal". A host that only has that text somewhere in a label, such as a subdomain of some other site, passes the check and loads inside the web view. I want an exact match on our domain, or a host that ends with a dot plus our domain, so real subdomains still count and look-alikes do not. Anything else goes to `startActivity` with `ACTION_VIEW`. That call throws `ActivityNotFoundException` when no app can resolve the intent, and nothing catches it. I'll catch it and still return true, so the web view neither follows the link nor crashes, and the current page stays loaded.

In `onActivityResult` for `REQUEST_SELECT_FILE`, cancel sends `arrayOf(Uri.EMPTY)`. On `RESULT_OK`, a null intent or null data means the callback is never invoked, yet `filePathCallback` is cleared anyway, which leaves the page waiting. WebView treats null as "no selection", so I'll pass null on cancel. On OK I'll pass the picked URI wrapped in an array, or null when there isn't one. Each path then calls the callback exactly once.

For tests, the routing test should loop over a plain foreign URL and one whose host contains "rewards-portal" under another domain. Both must start `ACTION_VIEW` with the same data string, and `lastLoadedUrl` must stay on our tasks page. With Robolectric's `checkActivities(true)`, an unresolvable tg: link should return true and leave the activity not finishing. The chooser test should collect every callback value in a list. That checks the picked URI arrives once on OK, and that a single null arrives on cancel.